The poker and fishing screens show every lottery in a series, including ones the server has taken off. The app needs the server's per-lottery statuses, fetched by series alongside the full play data, so that taken-off lotteries can be hidden from those lists.

Today CPRepository can only fetch the full data, meaning every series with its lotteries and plays, through getFullData. That data carries no sign of whether a lottery is still open, so anything built on it keeps showing lotteries that have been taken off. The server exposes statuses separately, grouped by series, with 1 meaning open and 2 meaning taken off. I am adding a sibling call, getFullDataStatus, that mirrors getFullData exactly. It does a GET on the new Lottery URL and runs the response through wrapResponseLiveParser, typed to a list of FullDataStatusSeries. I am keeping the two calls separate rather than folding status into the full-data bean, because the server serves them from different endpoints.

The caller in MMkvFullDataUtils reads the statuses first and then the full data. If either read fails, it keeps the last value it had, so a failed status read does not throw anything away. The bean, the import and the ApiUrl constant have to come with it. A test should pin down that a lottery with status 2 drops out of the configured series list while the hot group is still shown.